In ShareActivity's onKeyDown, the local boolean that holds the method's return value is named isMenuOpen. The name suggests it tracks whether the menu is open, but it actually holds whether the key event was consumed. Anyone reading or maintaining the back/menu key handling is misled by it. It should carry a name that matches its meaning, with the behaviour left exactly as it is.

In onKeyDown, isMenuOpen starts as true. It is returned unchanged when the menu key is swallowed for home/work selection (activityType 13 or 14, started from PreferencesActivity). It is also returned unchanged when back closes the menu bar, dismisses the search dialog, or calls onBackPressed. In every other case it is overwritten with super.onKeyDown's result. It never reflects menu state, and when the back key closes the menu it is still true, so the name reads backwards there. Renaming it to handled matches Android's "event consumed" return contract.

I could instead return true literally at each early exit and return super.onKeyDown directly. That is a larger structural edit, though, and the goal is naming only. Keeping the variable keeps the change a pure rename with identical control flow. No other code should reference a local variable, so nothing else has to change. The existing key-handling behaviour should stay the same. Any test would only need to confirm the same return values for the menu, back and other keys.